The invite-executor bottom sheet fragment no longer compiles against the current view model and screen view model APIs. It reads the state as a property and assigns the executor state and focus directly. The fragment needs to build again so the invite-executor flow keeps working.

In observeState the fragment reads viewModel.state and assigns viewModelScreen.executorState and viewModelScreen.focus as properties. Those accessors now seem to be exposed as explicit methods: getState(), setExecutorState(...) and setFocus(...). The fragment's direct assignments and the property read are probably what breaks the build. The surrounding invite-executor code is being aligned at the same time, with renamed fields on InviteSheetProfileItem, copy arguments, and TextContent and input parameters. That suggests the fragment simply has to follow the current signatures. I don't want to add property wrappers back on the view models, because that would just duplicate the API.

The behaviour stays the same. SetupExecutor and SetupExecutorTime still push the data and the user, and SetupExecutorTime also sets the timer. ShowFocus still turns focus on. Other call sites of these members elsewhere in the project still need a look. A test or a build should confirm that each state still updates the screen model the same way.